The account tests check WeChat binding without going through the login screen. They call the view model's WeChat login directly and then open the bind screen by hand with the returned ids. Nothing checks that pressing 微信登录 on the login screen, with WeChat answering, really opens the bind screen, or that a bound WeChat identity logs straight in afterwards. I want this flow tested the way a user goes through it. I also want the consent and WeChat state that it sets up kept out of the other account tests.

In AccountJobsTest, weChatBindLogsInWithThePhoneAndTheWeChatIdentityLogsInAfterwards builds an AppViewModel and observes the "wechat_login" LiveData. It calls weChatLogin with a made-up code and expects an empty username. It then starts WechatBindActivity itself, passing the unionid and openid from the answer. After filling in the phone and SMS code, ticking the box and logging in, it expects userName to equal the phone and isBindWeChat to be true. A second weChatLogin should then return that phone. The test's own comment says the login screen "would" open the bind screen. That decision, and the SDK round trip through the entry activity, are never exercised.

I am moving this scenario into a separate Robolectric class. It drives WechatLoginActivity, answers the SendAuth request as WeChat would, and lets the entry activity hand the code on. Its Config instruments the app's wxapi package as well as the WeChat SDK. That gives it its own sandbox, so the accepted privacy consent and the registered WeChat API stay there and cannot affect AccountJobsTest. The new class needs the SMS code from another package, so the stub lookup in the shared test helpers becomes a reusable smsCodeOf. Here I delete the old test and the WechatBindActivity and ValidateCode imports that only it used.

Some edge cases need care. WeChat has to look installed, signed with the certificate the SDK checks, or the login button never starts the request. The request's state has to come back in the response. The replacement test should pin three things. The first WeChat login opens the bind screen carrying WeChat's ids. Binding with a phone logs in as that phone with isBindWeChat set. A second WeChat login with the same code then logs in as that phone without binding again.